The main screen has only two tabs, the status wall and games. The all-videos list and the trending list cannot be reached from it. Users should be able to open both from the main screen, see their videos, and tap a video to open the portrait or landscape detail screen.

In MainActivitys, the tabs list pairs a title string resource with a fragment factory, and it holds only StatusWallFragment and MoreFragment. TabAllVideoFragment and TabTrendingFragment exist in the project but no screen hosts them. The fix is to append two entries, R.string.tab_all_videos and R.string.tab_trending, so they land at positions 2 and 3. I keep the existing list-of-pairs pattern and do not build a separate navigation path for them. I still need to check that both string resources exist.

Hosting these fragments also exposes problems beside this file. TabTrendingFragment looks up view ids such as swipe_refresh_layout, ll_no_data and nodata, and it declares mainLinear as LinearLayoutCompat. I have to confirm these against its layout and probably rename them to swipe_container, llNodata and tvNodata, with mainLinear as a RelativeLayout. In AllVideoAdapter, I plan to start the detail activities by class name instead of class reference. A test should select tabs 2 and 3, check that each list fills with the expected ids, and check that a tap starts VideoDetailPOActivity or VideoDetailLAActicity depending on orientation, with the expected extras.